The composable lambdas in the orders screen cast their Composer parameter down to UiComposerImpl before checking isSkipping, calling skipGroup, or reading compoundKey and currentLocals. Any composer that is not that concrete class makes these lambdas throw ClassCastException. That breaks previews, tests, and any alternative runtime, and it ties the screen code to one implementation. The same pattern appears across other screens and helpers in the project. The wanted outcome is that these lambdas work against the Composer abstraction alone, and that the orders singletons no longer depend on UiComposerImpl at all.

Each lambda here (lambda_1 through lambda_4) checks the changed bits, using 0x11 against 16, 0x81 against 128, or 3 against 2. It then casts composer to UiComposerImpl to ask isSkipping and, when skipping, calls skipGroup and returns. lambda_4 casts again further down so it can read compoundKey and currentLocals before materializing the column's modifier. The cast assumes every caller passes that one concrete class. That is a hidden contract with nothing in the signatures enforcing it, and a comment elsewhere in the project says outright that any other type throws ClassCastException.

The fix I want is to stop narrowing and treat the parameter as Composer. I keep the local composerImpl name and the surrounding structure so the skip logic and the compound-key/locals reads stay exactly where they are. The smallest step is to change the cast target to Composer, which is now a no-op cast. I could delete the local and call composer directly, but the same mechanical edit is going through many files, such as ColoredTextButton, ShimmerModifier, ComposeUiSetter.updateIfChanged, the WriteReviewData closures, ContentLambda and SwitchLambda6. Keeping one uniform shape makes that sweep easy to review. This only compiles if Composer itself exposes isSkipping, skipGroup, compoundKey and currentLocals. Those members need a look: if any live only on the implementation, they have to move up onto the interface first. Once nothing references UiComposerImpl here, its import goes too.

Behavior for the real composer should not change. Skipping still happens only under the same bit conditions, and the column still gets the same key and locals. A test should run these lambdas with a Composer that is not a UiComposerImpl and confirm there is no ClassCastException. It should also check that isSkipping returning true leads to skipGroup and an early return, and that false runs the body.